Precondition checks are split across two helper classes. The message-less argument and state checks sit in `Checks`, but they belong with the other assertion helpers. Callers such as the varint length writer in `MiscUtils` should use one consistent home for bare boolean checks. Behaviour must not change.

Today `Checks` holds `checkArgument(boolean)`, which throws IllegalArgumentException, and `checkState(boolean)`, which throws IllegalStateException. It also holds a `checkState(String, boolean)` overload with a message, and that overload stays. In `MiscUtils` the varint writer uses the bare forms. It requires a positive `dataLength` before it counts 7-bit groups, and it requires `byteCount < 8` after it allocates the length buffer. Muxer, player-message, seek and audio code call the same bare `checkState` form. I am moving the two message-less methods off `Checks` and pointing every caller at `Assertions.checkArgument` and `Assertions.checkState`. I am not keeping forwarding stubs, because stubs would leave two names for the same check.

Deleting from `Checks` makes any caller I miss fail to compile, so the other call sites, including ones outside this file, have to switch in the same change. I still need to confirm that `Assertions` has both boolean methods and that they throw the same exception types with no message. I also need to check that `MiscUtils` can reach `Assertions` through an import or the same package. A test should pin down two cases: an empty buffer must throw IllegalArgumentException, and a length of 300 must still encode as 0xAC 0x02.